On a device with no dialer app, tapping a phone row in the contact list (for example "Toll Free 1947") crashes the screen. Tapping the round call button on the same screen should behave the same way and not crash either. Both paths should instead show the short message "This opperation can not be performed on your device", so that devices without telephony, such as tablets, keep working. The tests should cover both the row and the button with no dialer installed. Where the list screen and its tests name resource ids by a fully qualified R class, they should use the plain R.

In ListActivity, tapping a list item whose screenType is the call type logs the "select_content" event with the "$title - CALL" item name. It then builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity with no guard. When nothing can handle ACTION_DIAL, startActivity throws ActivityNotFoundException and the activity crashes. The call button is wired up separately in setUpCallBtn. It probably already uses a fallback with the same toast wording, and I still need to confirm that. If it does, the row tap is the path that is out of line.

I will wrap the intent creation and startActivity for the row tap in a try block. On ActivityNotFoundException it shows a Toast.LENGTH_SHORT toast with exactly "This opperation can not be performed on your device". The misspelling stays so the text matches the button's, and the test can check one string for both taps. The analytics event still fires before the attempt, so logging is unchanged. I could check resolveActivity first instead, but the catch matches what the button probably does and also covers a resolution that fails at start time. The email path goes through startEmail and I leave it alone. I will also change the fully qualified com.cyleto.aadharcard.R references in ListActivity, BaseActivity.hideCallMailBtn and the tests to plain R, so the ids come from the module's own R class.

In ListWebTest, I will turn on shadowOf(application).checkActivities(true) so that Robolectric throws when no activity resolves, which simulates a device with no dialer. The test then loops over two actions: tapping the "Toll Free 1947" row and tapping callBtn. It resets ShadowToast before each one and asserts the latest toast text, so the button cannot pass on a toast left over from the row. This runs after the existing tel: and mailto: checks, because those need activity resolution to stay lenient.